The RecyclerView adapters nested inside our activities have generic names. The user list in MainActivity uses `MyAdapter`, and the combo screen uses `Adapter`, which also collides visually with RecyclerView's own `Adapter` type. Reading the code or searching for a given list's adapter is confusing. Each adapter should have a name that says what it lists, with no change in behavior.

Right now MainActivity declares a nested `MyAdapter` that takes the `usuarios` list and a click callback with an id, a password and a name. When an item is clicked, that callback shows `laySx` and writes `idUsu` and `nomeusu` into the preferences editor. The name says nothing about the list it serves. The nested adapter in ComboActivity is worse: it is called `Adapter` and it extends `RecyclerView.Adapter<Adapter.ViewHolder>`, so the reader has to work out which "Adapter" each use refers to.

I'll rename them to `UsuarioAdapter` and `ComboAdapter`. Since each is a nested class, a rename is enough; moving them into separate files isn't needed. Each class is referenced in three places: the lateinit field type, the construction site in onCreate-style setup, and the declaration with its generic `ViewHolder` self-reference. Constructor signatures, callback lambdas and ViewHolder bodies stay the same. Anything outside these activities that refers to `MainActivity.MyAdapter` or `ComboActivity.Adapter` would break, so I still need to search the project for such uses. No new test is needed beyond the project compiling and both lists behaving as before.